ClickHandler in app.outlet keeps its button scope typed as a project ButtonScope. The composable lambdas that build it actually receive Compose's RowScope. The closure's field and constructor parameters should accept the layout RowScope. That way the types agree with what callers pass, and with the sibling action classes that carry the same scope.

Today ClickHandler implements Function0 with two constructors that differ only in argument order. One takes the Function0 first and sets variant to 0; the other takes the scope first and sets variant to 1. Both store the scope in $buttonScope, typed as app.compose.material.ButtonScope. The value handed in is the receiver scope of a row of buttons, which is probably a RowScope. Keeping a separate ButtonScope type makes the declaration disagree with the call sites, and it forces casts or wrappers elsewhere. I will retype the field and both constructor parameters as androidx.compose.foundation.layout.RowScope and swap the import. I will keep the field name $buttonScope and the variant values as they are, so the invoke dispatch needs no edit.

The same retyping has to land in the sibling closures: TimeSelectionAction, ScreenBuilder's PciContactField branch, ClickLaunchAction, StartupTask, ArgsBlock and ComposableAdapter. Some callers still import a ButtonScope from app.compose.buttons, and those still need a look. A compile check should confirm that both ClickHandler constructors accept a RowScope and keep variants 0 and 1.